The slots home page fragment cannot be driven by its presenter. The view contract is an empty marker, so the presenter has no way to hand over the header info, the scoreboards with the life feed, or the tournament end time for the countdown. The page should get its header, scoreboards and timer from presenter results. Outside code, such as a refresh trigger, should also be able to ask an existing fragment to reload its slots content for its screen.

Today SlotsHomePageFragment implements SlotsHomePageView, but that interface declares nothing beyond the shared View methods. The only timer entry point is a private startTimer(tournamentDate) that calls timer.initTimer(tournamentDate, this). The presenter interface is empty in the same way, so the home page has nothing to call to load itself. I'm giving the view three callbacks that the presenter can drive: showHomePageInfo, showScoreboards and startTimer. startTimer is already the right operation, so I make it an override rather than adding a parallel method. showHomePageInfo sets up the hero with the header text, the header image URLs and a HeroInitCallback, then wires the play button through sliderListener. showScoreboards forwards the ScoreboardsInfo and LifeFeedManager to sliderListener.

sliderListener is nullable, so both calls use ?. and a detached or unattached listener is skipped quietly. For an outside reload I'm adding a companion helper, reloadSlots(fragment), that calls loadSlotsHome on the fragment's presenter with its screenKey. The companion already holds similar static helpers, and the helper avoids exposing more public API on the instance. The presenter implementation and the interface changes come with this. A test should check that loadSlotsHome ends in showHomePageInfo with the right content. It should also check that showScoreboards reaches the slider listener when one is present and is a no-op when it is null.